The fragment base class talks to its support delegate through one- and two-letter methods: a, b, c, d, e, f, g, h, j, and on the fragment side t, u, q, r and s. Nobody reading the class can tell which call is the resume hook, which is back handling, and which is lazy init. Subclasses must override opaque names to react to visibility or back presses. I want every forwarding call and every support-interface method to carry the name of the lifecycle step it represents. Behaviour and ordering stay exactly as they are, so the class becomes readable and safe to extend.

Today several lifecycle overrides in BaseCompatFragment call a lifecycle emission and a delegate method, in a fixed order. onAttach forwards the activity to supportDelegate.a, onCreate emits CREATE and then calls supportDelegate.a(savedInstanceState), onResume emits RESUME and then calls supportDelegate.a(), and onPause emits PAUSE and then calls supportDelegate.b(). onDestroyView and onDestroy emit their event first, then call c() or d(), and only then call super. The class also implements support-interface methods under unreadable names. t() returns the fragment animator and u() reports whether back was consumed. a(Bundle) and b(Bundle) handle enter-animation end and lazy init. q() and r() handle visible and invisible, final s() handles isSupportVisible, and c(Bundle) handles a new bundle.

The problem is purely one of naming, but it is a real hazard. The same letter is overloaded many times on the delegate, and only the argument type picks the method. a takes an Activity, a Bundle, nothing, a boolean, (int, boolean, int) and (int, int, Bundle). b takes a Bundle, a boolean and nothing. A reader or subclass author cannot tell onSaveInstanceState(outState) from setUserVisibleHint(isVisibleToUser) without checking parameter types. Someone overriding q() to react to the fragment becoming visible would have no way of guessing that from the name.

I'll rename both sides to the names the lifecycle already uses. The delegate gets onAttach, onCreate, onActivityCreated, onSaveInstanceState, setUserVisibleHint, onResume, onPause, onDestroyView, onHiddenChanged, onDestroy, onFragmentResult and onCreateAnimation. The interface gets onCreateFragmentAnimator, onBackPressedSupport, onEnterAnimationEnd, onLazyInitView, onSupportVisible, onSupportInvisible, isSupportVisible and onNewBundle. I could instead leave the short names and add comments, or add readable wrappers that forward to them. Either way the overloaded letters would stay the real API that subclasses override, so the confusion would remain. Renaming at the source is the only option that fixes what subclasses see.

The risk is mis-mapping an overload, so I map each call by its parameter types and by the host method it sits in, never by the letter alone. That matters most for b(outState) versus b(isVisibleToUser) versus b(). The order of calls must not move: events are still emitted before the delegate call in onCreate, onResume and onPause. In onDestroyView and onDestroy the emission and delegate call still come before super. isSupportVisible keeps its final modifier. onBackPressedSupport keeps returning the delegate's boolean, and onCreateAnimation keeps returning the delegate's Animation.

This cannot be done in one class. The delegate classes and the support interfaces must carry the new names, or the @Override annotations here will fail to compile. That is helpful, because the compiler will flag any missed method. MvpBaseFragment, BaseCompatActivity and MvpBaseActivity make the same kind of forwarding calls and need the same treatment. On the activity side that includes getSupportDelegate, getFragmentAnimator, onPostCreate, dispatchTouchEvent and onBackPressed. Subclasses across the project that override q(), r(), b(Bundle) or the old back-press names probably exist and still need a look. Overrides without @Override would otherwise just stop being called, with no compile error.

A test should pin the order of lifecycle events against delegate calls for each callback, using a spy delegate. It should check that the two overloaded hooks, onSaveInstanceState and setUserVisibleHint, reach distinct delegate methods with the right arguments. It should check that onBackPressedSupport and isSupportVisible return exactly what the delegate returns. Finally, a subclass overriding onSupportVisible and onLazyInitView should actually be invoked.